The profile screen and several other screens no longer build. They talk to the toolbar, the loop and selection wheel pickers, the shared OTP view model and the profile component handler as if these exposed Kotlin-style assignable properties. Some of those APIs only offer setter or getter methods, and a few lines, such as the picker's no-wrap setting, are left as incomplete assignments. The dialog style constant is also referenced without qualification. The goal is for these screens to compile again and to behave as before: the same toolbar, picker options, wrap-off wheels, OTP hand-off and prefilled profile fields.

Today MyProfileFragment reaches several collaborators through property syntax. It passes `toolbar` into EditableToolbarContext and assigns `sharedViewModel.otpVerificationTypeData`. It sets `notLoop`, `lineSpacingMultiplier`, `listener` and `items` on the loop view, and it writes fields like `name`, `email`, `birthday`, `currentHowOftenOption` and `optionalInfo` on myProfileComponentHandler. Two spots are plainly broken: `notLoop = ` has no right-hand side, and the picker branches write `items = items`. Inside the `apply` block that second form resolves to the local list assigning itself, not the wheel's items. The dialogs also call `setStyle(STYLE_NORMAL, …)` with an unqualified constant that does not resolve in this scope.

The cause is that these types expose setter and getter functions rather than Kotlin properties, at least not with the shapes the code assumes. The base fragment offers `getToolbar()`. The loop view has `setNotLoop()`, `setListener { }` and `setItems(...)`. The shared view model has `setOtpVerificationTypeData(...)`, and the component handler has a setter per field. The same pattern shows up across the other screens. RegisterFragment, UpdateUserInfoFragment, SelectionWheelView, DropdownSelectionWheelView and ListItemSelectorDialog all need `setNotLoop()` or `setListener`. The toolbar-based screens, including MiniGame, MyAccount, SavedAddress, Coupon, OrderHistory, NotificationSetting and both cart fragments, need `getToolbar()`. So this is a sweep across those files, not a fix to one screen.

I call the methods that exist. I could instead add Kotlin property wrappers on the view, view model and handler so the call sites stay as they are. That would spread changes into shared classes, and it still would not give `notLoop` a meaning as a value. The wheel's no-wrap mode is an action, so a no-argument `setNotLoop()` call reads correctly. For the dialog style I qualify the constant as `DialogFragment.STYLE_NORMAL` and import DialogFragment, rather than pulling the constant in through a static import. In MyProfileFragment I also switch `lineSpacingMultiplier` to `setLineSpacingMultiplier(...)`. `textSize` and `initPosition` keep property syntax there, and in the other picker screens `lineSpacingMultiplier` stays a property, so those probably resolve as they are. A build will confirm it.

Behavior has to stay the same. The `birthDate` guard still applies. When the date is missing or `getDate` cannot parse it, `setBirthday` is not called and the previous birthday stays. The options matched by label still fall back the same way: NOT_SPECIFY for how-often and what-would, ALL for pizza kind. Both the checkbox and the subscribe flag are true only when `receiveAdsMail == 1`. `setOptionalInfo` and `setWhatIsYourFavorite` both still read `customize3`. On the OTP path, the request is still parked with `setUpdateUserProfileData` before the verification type is set and `onOpenOtp()` runs. The child birthday callback into `setChildBirthday` needs a careful look. The selected date must still reach the child at `index`, and I should check the exact signature rather than guess at argument shapes.

In the picker setup, the `when` branches now hand the mapped labels to `setItems`, so each TypePicker shows its own option list. The `else` branch still sets nothing. The listener still routes to `handleListenerPicker(it)`, and the reset to position 0 stays before the items are set.

To test this, the module must compile first. Then a fragment or UI test should load a user with known customize fields and check the prefilled values. It should cover an unparseable birth date keeping the old birthday, an unknown pizza preference falling back to ALL, and `receiveAdsMail` values of 1, 0 and null. Another test should open each picker type and check its item count and labels, and confirm the wheel stops at the ends instead of wrapping. It should also check that a phone change with OTP enabled sets the UPDATE_PROFILE verification type and navigates to OTP.